In the camera screen, the text labels beside the take, stop-video and switch-type buttons stay on screen when those buttons are hidden. During video recording the labels show for buttons that have vanished, and the stop label is missing. Each label should appear and disappear with its button.

In CameraActivity there are two places that change which controls are visible. When recording starts, stopVideoButton is shown, and takeButton, switchTypeButton and topLayout are hidden. When recording stops, the reverse happens and cameraView.stopCapturingVideo() is called. The layout probably holds label views for these buttons as separate views, with ids label_take, label_stop_video and label_switch_type. They are not children of the buttons, so setting a button's visibility leaves its label unchanged. That is why captions stay visible for hidden buttons and never appear for the stop button.

The most direct fix is to set each label's visibility right beside its button in both blocks. I use findViewById inline and do not add fields for the labels. This is a small change, and these handlers run rarely. I keep INVISIBLE, not GONE, to match the buttons so the layout does not shift. The label's starting visibility in XML still needs a look, most likely label_stop_video starting invisible. A test should start and stop recording and check that each label's visibility matches its button both times.